The Java-to-C# converter still mishandles some generic code. In a generic class, a field or method typed as an array of the type parameter (for example T[]) loses its array dimension once the class is used with a concrete argument. A generic method whose own type parameter has the same name as the class's parameter picks up the class's binding instead of its own. Explicit type arguments on a static generic method with a bounded parameter are not handled reliably. Converted programs using these forms should compile under C# and print the same output as the Java original.

Type parameters are substituted in several places, and each place drops or misuses information. VarTypeName.specialize returns the mapped value as it is and ignores its own array dimensions, so T[] with T = String becomes plain String. SpecializedMethodInfo.specializeTypeName has the same problem: it returns s.get(nn) directly. It also builds its map from the declaring type's bindings without dropping the method's own variable names, so a method-level T in Shelf<String> is wrongly bound to String. In getTemplateValuesMap and in the specializing of the method's own variable types, the loops over the method's variables have empty bodies, so they never reserve the method's own names. ClassTypeName.specializeValues builds a new instance only when the map holds the class's own name as a key. In every other case it returns this, even when the arguments have changed.

The fix follows from those causes. A mapped variable gets its own dimensions re-applied with toArrayType. In the specializing paths, the method's own variables shadow same-named ones from the declaring type. getTemplateValuesMap reserves them with a null value, and the specializing of the method's own variable types maps them to a free VarTypeName, so they stay unbound. Because the map can now hold null, VarTypeName.specialize has to return null in that case instead of calling toArrayType on null. I could special-case the name clash in the callers, but the maps are the one place where bindings are decided, so the shadowing belongs there. ClassTypeName.specializeValues should always return the rebuilt instance.

Two smaller points come up along the way. The check for a recursive bound in ClassTypeName compares the bound at index i, the same index as the type argument. That ties two unrelated positions together and misses a bound at any other index. I want to test whether any bound names the class. Also, DefTypeName.getUsedVarTypes returns an empty set, while isUsingVarType treats an unbound variable as using itself. For something like <A, B extends A>, the unbound variable should report its own name, so the two methods agree.

The tests should pin down the visible results. A Shelf<String> built from a String[] must give sh.items.Length and sh.All().Length, which probably only works once the field and return type are seen as string[]. sh.echo(4) must become Echo<int?>(4), not an argument bound to string. Pick.<Object, String>up("u") must come out as Up<object, string>("u"). The mono run must print "2 2o4u" on the new line. I am also adding a repeatable-style container annotation, PortabilityHints, that wraps an ignore hint on AlsoSkipped. The converter probably needs to honour an ignore hint inside such a container, so the code that reads portability hints still needs a look. The test's assertions for that class also need checking.

Overload resolution with varargs belongs to the same work. pick(names) and new Varargs(names) must choose the single-parameter varargs overload, so the output is "3one". The resolution code behind that also needs a look.